LibraryApp still refers to runtime helpers under placeholder package names: base.Lazy, collections.EmptyFilter, functions.Function0, runtime.LambdaBase and runtime.Preconditions. Other classes in the codebase are moving to the real Kotlin runtime types and the shared checks helpers. This class should follow the same convention so the project builds against one consistent set of types and stays readable.

LibraryApp builds its package name lazily through a local PkgNameInitializer class, which extends LambdaBase and implements Function0, and getSplitSourceDirs returns EmptyFilter.INSTANCE to mean "no split APKs". These types sit under packages like runtime, functions and collections. Those names say little about what the types are. Sibling classes such as UpgradeControl, ShortcutTool and DuplicatesPresenter are being pointed at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.collections.EmptyList and checks.Preconditions. Leaving this file on the old imports would keep two parallel names for the same things.

I'll change only the imports and references, with no change in behavior. The lazy wrapper becomes lazy.Lazy, as in ShortcutTool. EmptyFilter.INSTANCE becomes EmptyList.INSTANCE, so the split list stays empty. PkgNameInitializer now extends Lambda, and its invoke keeps its arity and body. I still need to check that lazy.Lazy and checks.Preconditions offer the same constructor and methods this class calls. A test should confirm that the package name still carries the version suffix when a version is known, and that getSplitSourceDirs returns an empty list.